In the episode list, tapping an episode sometimes opens the wrong one. Once list cells are reused during scrolling, a tap starts the episode the cell first showed rather than the one now labelled. A tap should always play the episode whose name is displayed.

Right now getView attaches the OnClickListener only when it inflates a new convertView. The anonymous listener captures the position (and start) from that first call. When the list later recycles the view, the else branch only reuses the holder, and after the branch holder.tv's text is updated to datas.getEpisodelist().get(start+position). The listener is not refreshed, so GoToPlayEvent still carries the old position + start.

I do not want to rebind a new listener on every getView call. Instead, I keep the single listener and store the current position as a tag on holder.tv every time getView runs. The listener then reads (Integer) v.getTag() and adds start. For that to work, the listener has to be attached to holder.tv itself, and I still need to confirm it is. Otherwise getTag returns null and unboxing throws. I also need to check that nothing else uses tv's tag. A test should scroll so a view is recycled, tap it, and check that the posted index equals start plus the visible position.